SuggestTask no longer compiles, because the word type it works with (the `pw` values) no longer offers a size() method call and exposes its size as a property instead. Word suggestion is broken until this class builds again. Its behaviour has to stay the same: the same grid bounds checks, the same end-of-word detection and the same offset ranges.

SuggestTask uses the length of each candidate word `pw` in several places. In constructWord it checks the grid cell just past the word's end, at `baseX + off + pw.size()` or `baseY + off + pw.size()`, so that a placement does not silently lengthen an existing word. Two recursive walkers stop when `level == pw.size() - 1`. The search loop tries offsets from `-pw.size() + 1` to 0. The word type is probably changing in another file so that size becomes a Kotlin property, which turns every `size()` call here into an error.

The fix is a mechanical swap from `pw.size()` to `pw.size` at each use. Every expression keeps exactly the same arithmetic, so the grid boundary checks, the termination level and the offset ranges are untouched. I could have added a `size()` function back onto the type instead, but that fights the property style the type is moving to. I still need to check other callers of that type for the same call. A test should confirm that a 4-letter word still tries offsets -3 through 0, and that a placement touching an existing letter at either end is still rejected.